Layout references across the app point at R.layout_2 instead of R.layout. This includes the TV search result screen's content view and its empty-results view. Those screens should load their layouts through the standard R.layout resource class, so the references resolve to the project's layouts and the build works again.

In TVSearchResuleActivity, onCreate sets the content view from R.layout_2.tv_search_result_activity. Later, the view assigned to listControl.recommendNoDataStyle is inflated from R.layout_2.tv_search_nodata. It is unclear why these point at a layout_2 class. Android generates layout IDs under R.layout, and these two layouts are probably defined there, so the right move is to reference R.layout.tv_search_result_activity and R.layout.tv_search_nodata directly. I won't add an alias or a wrapper class to keep layout_2 alive. That would hide the inconsistency instead of fixing it.

The same substitution is needed everywhere layout_2 appears. That covers DynamicTogetherActivity, TvCategoryActivity, TvFindSecondActivity, TVSeeHistoryActivity, SearchResultActivity, the TV fragments, MyVideoPlayer, ProgressStateView, FilterMenuActivity, FullScreenVideoInfoActivity, SelectCoverActivity, myTopicMainAdapter and others. Layout names stay exactly as they are, including odd spellings like tv_framgnet_main and fileter_menu, because those match the resource files. The real check is that the project compiles with no remaining layout_2 references. Opening the search result screen with an empty result should still show the no-data view.